PWADownloadListenerTest's tests can fail or behave oddly when they run in the same JVM as other tests that share files through androidx's FileProvider. Each test should start from a clean provider state so results don't depend on test order or on what ran before.

Right now PWADownloadListenerTest builds an ExtraViewActivity and exercises the download listener, including a data URL that gets saved, decoded and opened. Opening probably goes through FileProvider. androidx's FileProvider caches each authority's roots in a static map, sCache, for the life of the process. Robolectric hands every test fresh app directories but keeps the JVM. So a later test can get roots pointing at an earlier test's directories, and URIs for the new files won't resolve.

MainActivityTest has the same exposure, so I'll put the reset in a shared util, forgetFileProviderRoots, which clears sCache by reflection. Both test classes call it in @Before: here in a new roots() method, and in MainActivityTest alongside AndroidKeyStoreStandIn.install(). A test should confirm that the file saved from a data URL is opened correctly even after other provider-using tests have run.